When adding a contact without choosing a sex, the form shows a "请选择性别" toast but still goes on to build and submit the contact, sending sex as 0 to the server. Saving should stop until the user picks male or female.

In the add-person submit handler, the check that neither cbFemal nor cbMan is checked only shows a toast and then falls through. The code keeps reading phone and the ID field, fills in the contact object, and sets contact.sex through the if/else-if on the two checkboxes. When neither branch matches, sex keeps what is probably its default of 0. The comment even records 0 as an accepted value for "neither box checked". So the warning is shown and then ignored.

I'll return right after the toast, the same early exit other field checks probably use, so nothing is built or sent. Once that holds, sex can only be 1 or 2, and I'll fix the comment to match. A test should leave both boxes unchecked and assert that no contact is created or sent, then check that male gives 1 and female gives 2.